The profile screen is out of step with the rest of the app. It still calls an older error view, an older options-list type for countries, an older snackbar helper, an older edit-profile form entry point, and it treats the theme's accent as a single colour. The shared error, countries, edit-profile and theme code no longer match these calls, so the screen can't build or be exercised against them. The screen should use the current versions of all of these. Behaviour should stay as it is, and a Robolectric test should be able to drive the screen.

Today the screen's content function does three things. When clearing credentials fails, it shows the generic unknown-error string through `AppUtils.showScaffold`, whatever `DomainError` came back. It reads `viewModel.countriesState` as a `Result<DomainError, OptionList>`. On success with a non-null list it calls `ProfileScreenFields.editProfileForm`; on failure it calls `ErrorKt.GenericError` with a refresh action. Afterwards, when loading, it draws a `ProgressBar` over the content, coloured with `themeProvider.colors().accent()`.

The problem is that each of these points at something the app has moved away from. The view model's `UiCountriesState.countries` no longer carries `OptionList`; the countries type the screen should cast to is `CountryList`. The other profile screen is also moving its credential-failure message from `EditProfileSnackbarKt.ShowSnackbar` to `ErrorContentKt.ErrorContent`, so this screen should share that path instead of a separate scaffold helper. The error view now lives in `ui.error.GenericErrorKt`. The form entry point to use is `EditProfileScreenKt.EditProfileInfo`. The accent in the theme appears to be a group rather than a single colour, so I need `accent().primary()` to get the value `ProgressBar` takes.

I could keep the old names alive with thin adapters, for example an `OptionList` wrapper or a forwarding `showScaffold`. That would leave two ways to do the same thing, and the other profile screen is switching to `ErrorContent` as well. Pointing the calls at the current code is simpler and keeps the two screens consistent. The argument lists and changed-flag masks stay exactly as they are, since the targets take the same parameters in the same order.

Behaviour has to hold in the edge cases:
- A `Success` holding a null country list still renders no form.
- The credential-failure message is still the generic `error_unknown_text`, whatever the error was.
- The progress bar is still drawn after the content, so it overlays the form or the error.
- `Intrinsics.checkNotNull(fanUser)` still throws if countries succeed before `fanUser` is set. I'm not changing that here.

Reading `countriesState`, `clearCredentialsState`, `session` and the inner state fields directly from this code depends on the view model exposing them as `@JvmField`. That goes with this work in the view model, and the more-screen caller that used `getClearCredentials()` has to read `clearCredentials` directly. The other profile screen also moves to `TokenUser`, `ThemeLocals.LocalColors` and `AppColors`, which I should check compile together.

A Robolectric test should build a real `ProfileViewModel` against a fake backend and show `ProfileScreen.Content` with recording callbacks. It should pin down that a guest is offered the log-in, and that a countries failure shows the generic error whose action triggers a refresh. It should also check that a successful country load renders the edit form, and that a failed credential clear shows the unknown-error text.